The application's startup code still uses the old module, route-provider and resolver-registry names, and imports NyRouter from its old package. The router and module code now use new names and a new NyRouter location, so startup no longer lines up with them. Startup should again load every module, gather each module's route provider, and set up the router so that string resolvers are consulted first. The ordering of resolvers across providers must stay the same. Without this, the app does not build, or the router starts with missing modules or missing routes.

Right now `NyApp` loads modules through `ServiceLoader` using `ModuleApplication` and then calls `requireModule` for each of six types, so any missing one fails startup. It collects route atlases from every module that is a `RouteAtlasProvider` by calling `getRouteAtlas()`. It builds `RouterService(RouteMatcher(), ResolverRegistry())` and, for each provider, inserts that provider's string resolvers at index 0 of `registry.primaryResolvers`. `NyRouter` is imported from `yc`.

The router side has moved on. `RouterService` now takes a `RouteRegistry`, which exposes `stringResolvers` and `resolvers`, and `RouteMatcher` walks `stringResolvers + resolvers`. `NyRouter` now lives in `com.torlanix.nineyirouter`, where other callers already import it. So this file points at names that no longer match. I'll switch to `Module` for the service lookup, to `ProviderHolder.getProvider()` for atlases, to `RouteRegistry`, and to `stringResolvers` for the front-insert. Because `stringResolvers` is now typed `RouteResolver<*>`, the local list should go in without a cast. Some other callers import the new `NyRouter` under an `as Router` alias. Here the class is already called `NyRouter`, so a plain import is enough.

I'm renaming in place rather than adding aliases or a bridge type, so that everything uses one vocabulary. The ordering rule stays as it is: each provider still inserts at index 0, so for P1 then P2 the string list reads P2's entries, then P1's. A resolver equal to any string resolver is still left out of the other list, so nothing is tried twice. There are two failure cases I need to look at. The `ServiceLoader` registration files probably still need to name the `Module` interface. If they don't, the module list comes back empty and the first `requireModule` throws. Also, the `is ProviderHolder` check silently skips any module that doesn't implement it, so a module left on the old interface would quietly lose its routes. I'll check the module implementations.

A test should check that startup succeeds with all six modules present. It should check that each module's provider ends up among the airport providers. With two providers, it should check that P2's string resolvers come ahead of P1's and that no resolver equal to a string resolver appears in `resolvers`. Finally, `NyRouter.resolve` should return the route from a matching string resolver before any other resolver is asked.